The general settings screen has three rough edges. When the screen is torn down while the display-mode popup is open, that popup stays up instead of closing as the font popup already does. After picking large, medium or small font, the font label shows a stale or fixed string rather than the size just chosen. And when the lock-screen feature is switched off, the auto-brightness row can still be tapped even though its checkbox is greyed out. It should stay disabled in that state, and come back only when appropriate once the feature is turned on again.

In the teardown path, the code already checks whether mFontPopupWindow is showing, dismisses it and clears the selection on displayFontLayout before unregistering myBroadCase. mDisPlayModelWindow gets no such handling, so it can outlive the activity and be left attached to a dead window. I'll add the same isShowing check and dismiss call for it in that block. Unlike the font row there is no selected-state layout to reset, so dismissing is enough.

In the font popup, each handler for the large, middle and small views sets txtFontDisplay to fontString. That value does not change with the user's choice, so the label is wrong right after a pick. Each handler already knows its own FontSize, so I'll pass that constant to formatEnum and show the result. I prefer this to reading the size back from SkinManager, because the label is updated before setFontSize is called, and reading it back would still return the old value. I still need to confirm that formatEnum returns the same display text the screen shows when it first loads, so the label doesn't change wording after a pick.

In the lock-screen toggle, the disabled branch greys txtAutoBright and disables cbxBrightScreen, but statusBrightScreenLayout, the row that takes the taps, stays enabled. So the row can still react. I'll disable it there. In the enabled branch I won't just turn it back on. The row is meant to be inactive while auto-unlock is selected, so I'll set it to the opposite of cbxAutoUnlock.isSelected(). I should check that other code toggling cbxAutoUnlock also updates statusBrightScreenLayout, or the two could drift apart.

Tests should check four things. Picking each font size shows that size's formatted name. Finishing the screen with the display-mode popup open closes it without a leaked-window error. With the lock screen off, tapping the brightness row does nothing. After turning the lock screen back on, the row's enabled state follows whether auto-unlock is selected.